The travel screens carry misleading class names. The fragment that shows upcoming reserved travels in the "reserved" tab is called HistoryFragment. The fragment behind the "reserve history" tab is called NoTravelFragment. Anyone reading the injection code, the adapter, the loader or the tests gets the two tabs mixed up. The names should match what each tab actually shows, and nothing should change in how the screens behave.

The class called HistoryFragment is in fact the reserved-travels tab. TravelTabsFragment adds it under StringResourceIds.reserved, and it hosts ScheduledTravelAdapter and ScheduledTravelLoader. The history tab is NoTravelFragment. The injector factory's injectMembers fetches apiService, altPicasso and preferences from AppComponent on every call, with no caching. It hands them to the static setters on HistoryFragmentInjector. I am keeping all of this wiring exactly as it is and only changing the type names to ReservedTravelsFragment and ReservedTravelsFragmentInjector, and the doc comment with them.

I considered renaming only the comments or adding aliases. Java has no type aliases, and half-renaming would leave the confusion in place, so a full rename is the better choice. The setter names are odd: injectPresenter sets session and injectSession sets userData. Fixing them would widen the change, so they stay.

Everything that names the fragment type has to move together:
- NavigationFragmentInjector.inject
- ServiceHolder's field
- the adapter's host
- the loader's view
- TravelTabsFragment, which also switches NoTravelFragment to TravelHistoryFragment in both branches
- DrawerJobsTest's casts

Anything else that names these classes still needs a look. The tests should pin down that tab 0 casts to TravelHistoryFragment and tab 1 to ReservedTravelsFragment, and that both lists still load.